The shift log is split across several files. The start time goes to a file in shared external storage, the start address goes to a private file, and the end address goes to a separate file named after the client number. Which file a write lands in depends on what is in the code box at that moment. One shift should produce one log file in the app's own storage, holding the start time, the start address and the end address in order.

When a shift starts, the FILE1 SaveFile call builds its file name by joining "/acmetracker", TEXT_BOX1's text and ".txt". At that point the code box is usually empty, so the name becomes "/acmetracker.txt". The leading slash sends the start timestamp to the root of external storage. The start address still ends up in "acmetracker.txt" under the app's files directory, through code I only rely on here.

At End Shift, AppendToFile joins "acmetracker", the box text and ".txt". By then the client number has been typed in, so the end address goes to a third file, "acmetracker42.txt". The root cause is that file names are built from a field whose value changes during the shift.

I'll give both calls the fixed relative name "acmetracker.txt". That keeps every write in the private files directory and means the name no longer depends on the text box. I could keep the join and just drop the slash, but the end file would still carry the client number, so the log would stay split.

One edge case: SaveFile overwrites the file. Starting a shift therefore resets the log, and each shift starts with a clean file. The start-address append probably needs no change, but I still want to confirm it targets the same name.

In the Screen1 tests, the start test should read a single private file containing the start value followed by "1 Depot Road", with no external-storage read. The Environment import then goes away.

The end-shift test should capture "start" before the click, because the tracker is cleared afterwards. It should then expect that value, then "No address available", then "9 Home Lane", all in "acmetracker.txt".